The view binding classes look up their child views through R.ViewId, but that is not the resource class that holds view IDs. Bindings such as LayoutFullscreenVideoBottomBarBinding probably fail to build or resolve their views. Each lookup should reference the standard R.id constants, so the bindings compile and find the right views at runtime.

In LayoutFullscreenVideoBottomBarBinding.bind, each required child view is found by assigning an ID to the local id, calling ViewBindings.findChildViewById, and breaking out of the missingId block when it returns null. Every ID comes from R.ViewId: iv_smallscreen, seekbar, tv_duration and tv_progress_time. R.ViewId is probably not a generated resource class, so these references are the fault. The fix is to switch each one to R.id while keeping the names, the order and the break-on-null structure exactly as they are. Renaming resources or adding an alias class would only hide the wrong reference.

The same R.ViewId pattern appears in many other bindings, including single-lookup ones like PopupWorksDetailTopReportBinding and ActivityUserAgreementBinding. They need the same edit, and I should search the rest of the project for remaining uses. The existing behaviour around the root cast stays as it is: a root that is not a LinearLayout still fails with ClassCastException after smallscreen is found. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout missing one ID reports that ID's resource name.